The widget helper reads and writes its persisted PendingIntent request-code counter with its own try/catch blocks around MMKV. This repeats storage error handling that the app probably already centralises elsewhere. The behaviour must not change. The counter still starts at 1000 when nothing is stored or storage fails, and it still survives restarts.

NewsMelteVanHelper seeds an AtomicInteger from MMKV.defaultMMKV().decodeInt("key_desk_widget_request_code", 1000) and falls back to 1000 on any exception. On every pendingIntentRequestCode() call it increments the counter and encodes the new value back under the same key. Any exception on that write is swallowed with a pointless e.toString(). The logic is correct but noisy, and the pattern is likely duplicated in other MMKV-backed files. I'll route both operations through the shared MmkvStore helper in app.deeplink. getIntOrDefault takes over the default-on-failure read, and putInt takes over the write.

The key string and the default of 1000 must stay exactly the same so existing stored counters carry over. The increment-then-persist order also stays, so the first code after a fresh install is 1001. I still need to confirm that MmkvStore swallows exceptions the way the old blocks did. A write failure inside getting a request code must not throw. Once this file no longer calls MMKV directly, its MMKV import may be unused and can be removed if so. A test should check two things: an absent key gives a first code of 1001, and a stored value resumes from where it left off.